The calculator and settings card bodies, such as the hourly-to-salary converter, implement E3.f_2 with a method named e. Their field callbacks are cast to E3.c_2. Those names are unclear and mean nothing to anyone reading the composable code. The content lambdas should instead use Kotlin's standard three-argument function interface, and the change callbacks handed to the number fields should use the standard one-argument type. The on-screen behaviour must not change, and the code should become easier to follow and easier to pass to code that expects ordinary Kotlin functions.

HourlyToSalaryLambda implements E3.f_2 and does its work in e(scope, composerArg, changedArg). With variant 0 it draws the hourly rate and hours-per-week fields. With any other variant it wraps a new variant-0 instance in a card. For each field it remembers a BlockLambda in the composer slot and casts it to E3.c_2 before passing it to EmptyStateMessage.NumberField. The three-argument and one-argument shapes are probably just Function3 and Function1 under unclear names. I want the real Kotlin interfaces: Function3 with invoke, and Function1 for the rate and hours callbacks.

This cannot be done in this file alone. RaiseImpactContent, PayFormContent and TaxSettingsContent follow the same pattern and need the same switch. Whatever takes these content objects (the card helper, NumberField, SegmentedControl) must accept Function3 and Function1 too. I still need to check those signatures. BlockLambda and StateUpdater are cast to Function1, so each one probably has to implement Function1 with invoke, or the cast fails at runtime. Any caller still calling e would stop compiling, which helps me find the missed ones. Renaming only the method while keeping E3.f_2 would leave the unclear interface in place. Swapping the type is the cleaner fix.

Nothing about the composer calls should move. The slot caching with composer.b0, the q(false) calls, the rowScope.a weights, the "$" prefix on the rate, and the argument values 390 and 496 for the hours field all stay as they are. A test should render the converter card, type into both fields, and confirm that the rate and hours state update through the cached callbacks. It should also check that a non-zero variant still draws its card around the same contents.